The posts repository source builds its endpoint URL and cache id through helper classes with unclear, meaningless names. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin library calls directly, with the same URL and cache-id behaviour.

Right now the constructor of PostListExplorer chooses between "wp-json/wp/v2/posts" and the path-prefixed form by calling f.j(path). It then fills cacheId$delegate through g.V(new UrlSupplier()). The names say nothing about what either call does. From how they are used, f.j is probably a blank-string test and g.V probably builds a lazy delegate around a Function0. I plan to switch to StringsKt.isBlank and LazyKt.lazy and swap the imports to match. I am keeping the structure as it is rather than rewriting the URL building, because the goal is readability and not a change in behaviour.

Before doing this I need to confirm that f.j really means "blank" and not just "empty". A path made only of whitespace would otherwise produce a different URL. I also need to check that g.V returned the same kind of Lazy, with the same thread-safety, as LazyKt.lazy, and that the field type stays compatible. Other classes probably use the same helpers and need the same treatment. A test should check that an empty or blank path gives the bare endpoint and a non-blank path is prefixed. It should also check that cacheId is computed once, on first access.